Java helper classes that work with FullAgendaFragment have trouble reaching its companion members: opening the agenda detail screen and getting the fragment's view model from Java is awkward or does not compile. Java callers should be able to use these directly, as static calls.

FullAgendaFragment's companion defines openAgendaDetail without @JvmStatic. From Java, a caller has to go through the Companion instance to reach it. The viewModel field is a lateinit property, so Java sees it through a getter and as a public field on the instance. Java helpers in this area seem to expect static entry points taking the fragment as an argument. AgendaDetailFragment gets a @JvmStatic getViewModel(fragment) style accessor, and MyAgendaFragment gets @JvmStatic on openAgendaDetail. I'll stay consistent with that rather than rewriting the Java callers around Companion.

I'll put each @JvmField annotation on its own line. That is formatting only; agendas and loadingDialog stay public fields. The add-session logic, which branches on the parent AgendaFragment's dataLoaded, is untouched.

Any Java code that still calls FullAgendaFragment.Companion.openAgendaDetail keeps compiling, because @JvmStatic leaves the Companion method in place. Beyond compiling, a test should check that getViewModel returns the same instance as fragment.viewModel once it is initialised.